The onboarding personal-data screen keeps age only in local state: it is never saved to the profile or sent to the server, unlike gender, height and weight. Age should be saved the same way as the other fields, in the application's scope, with a new pick cancelling any update still running for that field. The helper that runs these background pushes and builds the outgoing profile copies also has to work against the component as it is now.

Kinds 1 to 3 of StateUpdater cancel the component's job for that field and then start a new one in ApplicationScope, using separate per-field coroutine objects such as GenderUpdateCoroutine. Kinds 6 and up build the outgoing profile through component.heightMapper and component.weightMapper. The component is being reworked. Its setGender, setHeight and setWeight, its job fields, now named pushGenderJob, pushHeightJob, pushWeightJob and pushAgeJob, and its mutableState all become internal. The age callback moves to StateUpdater(this, 0), which as the comment there says goes through AgeUpdateCoroutine. So I have the launches for kinds 1 to 3 call the component's suspend setters directly. Those setters already update state and save the profile. This avoids keeping wrapper objects that only forward to them. For the profile copies I convert the current state's height and weight with their own toMeasurement and no longer go through mapper properties on the component.

The application scope is now imported from shared.AppScope. I alias it to ApplicationScope so the rest of the file reads as before. The cancel-then-reassign order for each job stays the same, so a quick second pick still cancels the first. I still need to check that Height and Weight have a toMeasurement that matches what the mappers returned, and that kind 0 still builds with the renamed pushAgeJob. A test should confirm that two quick picks for one field leave only the second job running. It should also check that kinds 6 and up return a profile copy whose height or weight matches the current state after conversion, with other fields unchanged.